The cloud-id lookup methods in DaoManager name their parameter `juid` (or `juids` for the list variant), but what they take is a cloud id: each one filters on the entity's `CloudId` column. The Javadoc `@param` tags carry the same misleading name. This affects the lookups for id photos, background colors, print records and order info. Anyone reading a signature or Javadoc could think a user id is expected and pass the wrong value. The parameter names and docs should say plainly that these methods take cloud ids. Behavior must stay exactly the same.

Today `getIdphotoByCloudID`, `getIdphotoColorByCloudID`, `getIdphotoColorByCloudIDs`, `getIdphotoPrintByCloudID` and `getIdphotoOrderInfoByCloudID` each take a parameter called `juid`, or `juids` for the list version. Every one of them passes that value straight to a greenDAO query on `Properties.CloudId`. The single-value lookups call `unique()`, and the list version uses `in(...)` and then `list()`. The method names already say "ByCloudID", so the parameter name contradicts both the method name and the column being queried. The Javadoc `@param juid` repeats the mismatch. I can't say why the name is `juid`; whatever the reason, it reads as a user id, and that invites callers to pass the wrong kind of value.

The fix is a pure rename to `cloudId` and `cloudIds`, together with the matching `@param` tags. Java callers bind by position, not by parameter name, so no call site needs to change, and the public method names stay as they are. I considered renaming the methods too, or changing the list version's element type from `List<String>` to something numeric. Either would ripple out to callers and change the API, which goes beyond making the names honest, so I'm leaving both alone.

All behavior must stay identical. `getIdphotoOrderInfoByCloudID` still returns null when the id is `<= 0`. `getIdphotoColorByCloudIDs` still returns null, not an empty list, when the input is null or empty or when the query throws. The `unique()` calls still throw if more than one row shares a cloud id, as the existing comment notes. The `isXxxDao()` initialization calls stay where they are. I'm not tightening any of these quirks now, because this change is about naming only.

Other spots in the file may use `juid` for values that really are cloud ids. I should search for any that remain and check what each one actually refers to before renaming it. Where a name genuinely means a user id, it should stay as it is.

There is no new logic to test. Existing tests or callers should compile and pass unchanged. If I wanted a guard, it would check that each lookup returns the row whose `CloudId` matches the argument. For the order-info lookup, it would also check that a non-positive id still returns null. For the color list lookup, it would also check that an empty list still returns null.